The online check in ConnectivityHelper opens a connection to probe for internet access but never releases it. Repeated checks therefore leave sockets and connection resources behind. The connection should always be released once the probe finishes, whether the probe succeeds or fails.

When checkOnline is set, the code opens an HttpURLConnection to a fixed URL. It sets a User-Agent and "Connection: close", uses short connect and read timeouts, and catches the failure case. In that catch it may post an alert dialog and sets connectivity to false. Nothing calls disconnect(), so each probe can leave its connection open until it is garbage-collected. Because the connection variable is declared inside the try, it is out of scope in the catch and in any cleanup.

I'll hoist urlc to a null-initialised variable before the try and disconnect it in a finally block, guarded by a null check. The null check matters because URL construction or openConnection can throw before urlc is assigned. A finally covers the success path and the exception path in one place, which beats calling disconnect at each exit. A test should confirm that disconnect runs after both a successful probe and a timeout, and that the connectivity result is unchanged.